The schedule store's names tie it to "on/off" lighting semantics, even though all it does is hold a pair of times and build text for the start and end of a range. Rename its API so it describes a generic time range with start and end texts. That makes it reusable and its purpose clear to readers. The lighting schedule screen must behave exactly as before.

Right now ActivityLightingSchedule calls scheduleStore.setTimes with the on and off hour and minute, both when it loads values from the intent extras and in the save path. In the save path it then reads onScheduleText and offScheduleText through getOnScheduleText and getOffScheduleText. The store itself only deals in two times and the text built from them, so "on" and "off" belong to this screen, not to the store. I am renaming the store's methods to setTimeRange, getStartTimeText and getEndTimeText, and updating the call sites here to match. The activity keeps its own onScheduleText and offScheduleText fields and its intent keys, because they really are about lights switching on and off.

The ordering matters and must not change. The comment says the times are pushed into the formatter before the masks are read, because readWeekMask appends days to that same formatter, and the texts are taken from it afterwards. So setTimeRange still comes first, and each text getter still comes right after its own readWeekMask call. A rename must not reorder these calls. Any other callers of the old method names, in the store class or elsewhere, probably need the same update; I'll search the project. A test should check that the saved start and end texts, and the week masks, are the same as before the rename for a sample schedule.